The subscribe and UI helpers have new method names, but the home pager's VIP float icon setup still calls the old ones. The icon's subscribe config lookup and its placement need to use the current helper methods. Until they do, the floating VIP icon can't be shown correctly for non-VIP users.

In HomePagerNew, the bottom template view is inflated for the "vip_float_icon" placement. It first asks SubscribeListener.getInstance(context).getSubscribe("vip_float_icon", false) for a Subscribe. If that returns a value, it sets the layout gravity from SubscribeUiHelper.getGravity(). The subscribe package is being reworked across the app. MainActivity and VpnDrawerViewHelper now use SubscribeManager and SubscribeListener.NextStepListener with next(). The language helper's method and the update helper were renamed in the same pass. So this call site probably needs to follow the renamed API, getSubscribeConfig and getDefaultGravity. I am not inventing a compatibility shim.

The logic stays the same. The early return for an already-shown view still prevents duplicates. The null check on the returned Subscribe still gates inflation. The 40dp bottom margin does not change. I should still confirm that getSubscribeConfig takes the same (String, Boolean) arguments and returns a nullable Subscribe. I should also confirm getDefaultGravity returns an Int gravity. Any other callers of the old names need a search. A quick check should show the icon appears only when a config exists, at the same position as before.